In the comodato order wizard, the discount summary text joins each discount percentage with " | " before the first one and "+" between later ones. When only descuentoDto4 and the getDesprea discount are non-zero, the second one wrongly gets " | " and not "+". The summary should read as one chain of discounts.

The summary string is built by appending each non-zero discount. Each piece picks its prefix from whether all earlier discounts are zero: " | " if it is the first, "+" if not. The piece for descuentoDto4 checks descuentoDto through descuentoDto3, which is right. The piece for nuevoLista.getDesprea() uses that same condition and leaves out descuentoDto4. So when only descuentoDto4 and the desprea value are set, the desprea part also gets " | " and the label shows two separators where a "+" belongs.

The smallest fix is to add descuentoDto4 == 0 to the desprea condition, so it checks every discount before it. I could rebuild this as a list joined with "+", but that is a wider rewrite of a long nested expression. A test should pin the label for three cases: only Dto4 and desprea set, giving "| x%+y%"; only desprea set, giving "| y%"; and Dto plus desprea set. The same expression probably appears in sibling wizard screens and still needs a look there.